A poll sent from the base can include a phone field (field type 11), but today the answer carries only the typed number, with no country. The field should show a country picker beside the number, defaulting to the device's country, so the base receives the country's dialling code together with the number's digits.

The poll dialog builds its fields from the message. A type-11 field should carry a CountryCodePicker next to its EditText. The picker's helpers still reach into unclear short fields. In ActionClickListener these are W0, C0, f and t1. In ClickHandler's row click they are i0, z0, H0, and a manual SharedPreferences write. I switch these to the library's public API: isDialogInitialScrollToSelectionEnabled, launchCountrySelectionDialog, CCPCountry and setCountryForNameCode. I leave the preference writing to the library rather than redoing it by hand.

The picker's dialog wants an events listener. AdapterCallback gets a kind 15 that implements DialogEventsListener with empty methods, so the poll lets those events pass. The answer for the field should become the picker's selected country code, a space, then the digits.

The test should use the field with id 2, whose picker is at 100000 + 2. It should check that the picker defaults to Locale.getDefault()'s country. It then fills in a number, sends, and checks that the answer to 44/80 contains "3;1|2;<code> <number>".